The Rx helper extensions call opaque, single-letter methods such as `b(...)` and `Disposables.f(...)` on `CompositeDisposable`, and the tagged helper calls a plain `add`. That makes them hard to read and fragile. They should use the readable, public RxJava API names with no change in behaviour.

Right now `addCancelable` and `addDisposable` register their disposables through `b(...)`. `addCancelable` also wraps its `CancelRunnable` with `Disposables.f(...)`. It is unclear what these names map to, so nobody can check the code by reading it. I am switching to `CompositeDisposable.add` and `Disposables.fromRunnable`, which state the intent: add to the composite, and build a disposable that runs the cancel runnable on disposal. `addToTagged` currently calls `TaggedDisposables.add(tag, this)`. I am moving it to `addTagged(tag, this)`, which probably means `TaggedDisposables` is getting that method name too, so it and any other callers need to be updated to match.

Behaviour has to stay the same. Both helpers should still register the disposable, and disposing the composite should still call the `Cancellable`. `addToTagged` should still return the same receiver so it can be chained. A test should dispose a `CompositeDisposable` after `addCancelable` and check that the cancel ran. It should also check that a tagged disposable is stored and disposed under its tag.